Three things in the photo editor need fixing, and the test class should pin each one down.

First, the rotate button in the crop screen only turns the on-screen view. The cropped picture that gets saved is not rotated.

Second, saving checks and requests the wrong storage permission. It then carries on writing even when the permission is missing. The share screen also opens when the file could not be written.

Third, the frame and sticker buttons share one toggle state, so a press can close the wrong panel.

Users should get what they see, and share should only open after a real save.

Today the crop screen's rotate listener cycles `rorate` through 1 to 4 and calls `setRotation` on `cropImageView`. That spins the widget, but the bitmap the cropper hands back stays unrotated, so `CropActivity.cropped` ignores what the user saw. The current test even encodes this. It asserts the view's rotation after each tap, then expects a 20 by 20 crop with the green centre pixel at (10, 10). That pixel sits beside the centre and moves just one column under a quarter turn, so the test cannot catch the bug. I want the listener to use the cropper's own `setRotatedDegrees`, so the rotation goes into the image and into the crop.

To test that, I move the green marker off centre to (25, 10) in the 60 by 20 photo. I tap rotate five times, which lands on a net quarter turn. After saving, I assert the marker at (9, 5) in the crop. I drop the checks on view rotation and on crop size, because the crop now follows the rotated image. The only claim worth making is that the marked pixel ends up where a rotated crop would put it. The loading loop stays, with `cropView` cast once to `ImageView`.

In `EditActivity.saveImage`, the code checks and requests `READ_EXTERNAL_STORAGE`, though it writes into a folder on external storage. Even when it has just asked for the permission, it goes on writing. `create_Save_Image` then starts `ShareActivity` whatever happened, and the exception is only printed. I am making `saveImage` return a boolean. It asks for `WRITE_EXTERNAL_STORAGE` and returns false after the request. It returns true only after the compress and the media scan broadcast, and false from the catch. The stream goes into try-with-resources so it gets closed. `create_Save_Image` returns early on false. Returning early is better than waiting for the permission result and saving then: the user just taps save again, and the flow stays simple.

The save test should cover these edges. The first tap must request exactly `WRITE_EXTERNAL_STORAGE`. That request shows up as a started activity in Robolectric, so I consume it with `next`. After that, nothing else may have started. Next I grant the permission and put a plain file where the `Glob.Edit_Folder_name` folder belongs, so the write fails. Save must then start nothing. I delete the blocker and save again. Only now should the `_url` pattern, the file length, the bitmap height and the `ShareActivity` start hold. The test needs `throws Exception` for `createNewFile`. How the folder gets created in `saveImage` probably decides whether the blocker makes the write throw; I still need to check that path.

For the panels, `btn_gallery` and `btn_sticker` both test the shared `Flag`. Say the frame strip is open and the user presses sticker: the press closes a panel instead of showing stickers. Each button should look at its own panel's visibility, `hl_frame` or `list_stickers`. I keep setting `Flag` for whatever else reads it. The existing gallery test already checks that a second press hides the strip. The sticker test's interaction should be checked against the new condition as well.

Finally, all those `findViewById(...).performClick()` calls clutter the tests. I am adding a small `click(activity, id)` helper and inlining the two-use `opened` helper into `next(...).getComponent().getClassName()`. That keeps the assertions readable without hiding which activity was started.